The row binding classes, the folder header row among them, compare variable and property ids against bare integers such as 17, 14 and 0. These numbers hold only as long as the generated id table happens to assign them. When a bindable property is added or renamed, the ids move, and rows quietly stop binding or refreshing. The ids should follow the generated table automatically.

Right now RowFolderHeaderBindingImpl recognises its rowModel variable in setVariable by testing against 17, and it passes 17 to notifyPropertyChanged. Its onChangeRowModel treats 0 as "all properties changed" and 14 as the name property, which set dirty flags 0x1 and 0x2. These literals are probably just copies of whatever the generated BR class held at one point. Any change to the set of bindable names can shift them. The likely result is that setVariable returns false for the real rowModel id, or that a name change goes unnoticed and the header label keeps stale text. Nothing would fail at compile time.

I'll import the project's BR class and use BR.rowModel, BR._all and BR.name in place of the numbers. That keeps the logic and the dirty-flag bits exactly as they are. The other row bindings carry the same problem: the drawer item, image icon, large image, selection item and affirmation image rows, with their selected, imageUrl and quoteText ids. They need the same treatment so no hardcoded id is left. A test should bind a FolderRowModel through setVariable(BR.rowModel, ...) and check that it returns true. It should then fire a change to the name property and confirm the header text updates.